A fresh install has no signed-in Firebase user, so requests that need an ID token go out without one, and the paywall's plans show no prices. A new install should get a usable user on its own so that those requests work from the first launch.

Right now getFirebaseUser simply hands the callback FirebaseAuth's currentUser. On a new install nobody has signed in, so that is null. The ID token helper then has nothing to work with, and the server list and credentials requests go out without a token. Any screen that depends on them, probably including the plan prices on the subscription screen, stays empty. My fix is to keep returning the existing user when there is one. When there is none, I call signInAnonymously and pass the result to the callback, or null if the task fails, so the callback contract stays the same.

Putting this inside getFirebaseUser means every caller benefits without changes, and the callback was already asynchronous in shape. The onboarding instrumentation test should assert that the user is anonymous after the splash screen. It should also assert that each plan label on the paywall contains a currency sign. Tear-down should sign out so runs stay independent.